The EmailLoginBinding constructor takes the continue button's CardView under the generic name cardView, while the field it fills is continueButton. Because views are assigned by position, callers must match argument order exactly. A vague name makes that order easy to get wrong without the compiler noticing.

Today the constructor takes a CardView named cardView and assigns it to this.continueButton. Its other parameters already carry descriptive names such as titleText, emailInput and errorText. The doc comment warns that arguments map onto fields in argument order. A subclass author reading the signature therefore sees "cardView" and has no clue it is the continue button. Several neighbouring parameters, such as mobileNoText feeding resendButton and tracingText feeding helpButton, also carry names that differ from their fields. I'm only addressing the CardView here, to match the rename in the other binding classes.

I rename the parameter to continueButton, so the assignment reads this.continueButton = continueButton. Parameter order and types stay the same, so callers and subclasses are unaffected and nothing else in this file needs to change. The one edge case is shadowing: the assignment must keep the explicit this qualifier. A test should construct the binding and check that continueButton holds the CardView passed in the second view slot.